On the health storage screen, tapping a device card to open its details should open the device on the current page. It can open the wrong device or nothing at all. Each page needs to map to the right serial number, in page order, and this must hold after every dashboard refresh.

When the dashboard response comes back, the callback logs the status and builds the pager from healthDashboardModelList. The view pager is shown, or the no-device text is shown if the list is empty. The details tap probably finds its device by page index in deviceKeys. Nothing fills deviceKeys here from the fresh list, so its contents may be stale or empty, and any index can miss. I plan to clear deviceKeys and fill it with each model's getSerialNo(), in list order, right after the null check. I put this before the empty check so that an empty response also empties the keys. I clear rather than append so that repeated refreshes do not pile up duplicates.

The pager's own model list probably holds serials too, and could serve directly. But the tap path already reads deviceKeys, so keeping it in sync is the smaller fix. Whether deviceKeys is created before this callback runs still needs a look. A null serial is stored as-is. A test should check that after two responses of different sizes, deviceKeys matches the latest list's serials in order. It should also check that an empty response leaves deviceKeys empty.